The audio player screens build a "listening to …" share text when a track has no description of its own. That text gets the app's name through a field called defaultColor and a color helper. The value is really used to look up the app name, so anyone reading the code is misled. The shared text should be the same as now, but the code behind it should clearly be app-name lookup, so it can be understood and maintained. This applies across all the audio activities.

Today this activity keeps an int field, defaultColor, that starts at -1. During setup, if the field is still -1, it is filled from ColorHelper.getDefaultColor(this). Later, both share paths pass it to ColorHelper.getAppName(this, defaultColor) to fill R.string.listening_to when describeTrack returns an empty string. So the value exists only to find the app name, and the color wording is plain mislabeling. One sibling class even has a comment claiming the fallback text is built "from the default color's name". The fix is to rename the field to appNameResId and route both the lookup and the name resolution through an app-name helper, AppNameHelper.getAppNameResId and AppNameHelper.getAppName. I'm not just adding a comment, because the misleading name sits in every caller.

The -1 "not yet loaded" sentinel and the lazy, once-per-instance initialisation stay as they are. Both share sites, the per-item share and the current-track share, must switch together. The other Audio activities share the same pattern and need the same rename. The helper class still needs a check that it returns what ColorHelper returned before. I also need to look at whether anything else still calls ColorHelper's name methods before I retire them. A test should pin down that, with an empty track description, the shared EXTRA_TEXT is still the listening_to string carrying the app's name.